The app's JSON-from-URL helper goes by the unclear name t7_2.b, and its callers, such as Theme1's theme loader, are hard to read as a result. Give the helper a descriptive name that says it fetches JSON. Its behaviour must stay the same, including returning null when the fetch fails.

In Theme1, the background task calls t7_2.b(url) to get a JSONObject. It then replaces ThemeData.images with a new list before it checks for null, so a failed fetch leaves the lists empty. The code works. The only trouble is that neither the class name nor the method name says what the call does. A reader has to open the helper to learn that it fetches JSON from a URL and returns null on failure. I am renaming the class to JsonFetcher and the method to fetch. I am leaving the package and the signature alone, and the call stays a static call that throws JSONException. That keeps this a pure rename with no change in behaviour.

Every caller must switch to the new name: Theme1, ExitAct, and the UtilsTest cases. Any other references in the project still need a search. The FileTextReader rename of ak0.b goes along with it, and Maker1 has to switch too. The existing tests should keep pinning that a fetched document parses, and that both a missing file and a refused connection give null.